The image upload on the staging-authorisation screen always goes to one fixed upload server address, so changing the server means rebuilding the app. The upload target should be configurable at runtime, falling back to today's address. The request-signing code on this screen should also build against the current signing helper.

Right now the picked image is wrapped as a multipart part whose key embeds the file name, then sent to uploadFiles with a literal URL. Several other upload screens, including OrderRecommendActivity, UserInfoActivity, StoreCertificationActivity and ApplyRefundActivity, use the same literal. I'll read the URL from SPUtils under one shared key and keep the current address as the default, so an install with no stored setting behaves exactly as before. I'm not routing this through a separate Retrofit base URL, because uploadFiles already takes a full URL per call. All those screens need the same edit with the same key.

The verification-code request builds its parameters and passes them through TokenUtil.getParameterMap, then TokenUtil.token. The result is currently held as a String. Since the other call sites now hold it as a java.util.TreeMap<String, String>, getParameterMap probably returns a sorted map that token consumes, so the declared type here has to match. That still needs a look. Here the input is already a hash map, so it needs no copying, unlike the call sites in SetPasswordActivity and ReSetPasswordActivity. A test should cover three things: uploads use the stored URL when one is set, they use the default when none is set, and the sign for this request still matches what the server expects.